The emergency-report detail screen and the battery result screen set up their nested lists through a shared helper that the project can no longer build against. Each nested list should still appear as a plain vertical list showing that item's entries.

Right now each bind in CarInfoDetailOfEmergencyReportAdapter builds a fresh CarinfoReportMXAdapter from item.children. It hands that adapter and childList to CommonUtils.setupRecyclerView with two extra arguments, null and 6. BatteryResultAdapterV2 calls the helper the same way for its mileage list. I'm adding the helper in app.vkey.prefs with a smaller signature: the RecyclerView, the adapter, and an optional layout manager that defaults to null. When no layout manager is given, it uses a vertical LinearLayoutManager built from the view's context.

The meaning of the trailing 6 is unclear, and nothing in the new helper uses it. So I'm dropping both extra arguments at every call site rather than adding a parameter with no clear purpose. The null probably stood for "no layout manager", and the default now covers that. A test should check that childList ends up with a vertical LinearLayoutManager and that its adapter holds the current item's children after each bind. The other call sites of the helper still need a look.